The exercise dialog binder no longer compiles against the rest of the app. It still reads the fragments' old `func` helper, which the fragments no longer expose that way. It still creates click listener classes that are gone. Its generic binding type does not fit every dialog it is handed now that the spelling challenge shows its result in a bottom dialog. I want the binder to build again and its buttons to reach the right handlers. The reset-answers dialog must reset the term, and submitting a second title must add it and show the confirmation toast instead of failing.

The binder has a `kind` and an `owner`. `kind` decides both the layout and how `owner` and the dialog are cast. Kind 0 serves Fragment_SpellingChallenge and kind 1 serves Fragment_wiki. Kinds 2 and 3 receive a ChallengeResponseHandler whose `target` is a Fragment_wiki or a Fragment_wiki_kids. Each branch builds a Persian title from the stored "term" preference. Kinds 2 and 3 pick 45 when the term contains "Senior" and 20 otherwise. Each branch then wires its buttons. Today it gets the preference through `func` on each fragment, and it uses DialogClickListener and InputSubmitListener for the start, confirm and submit buttons. Those references are what no longer resolve. Fragment_wiki now holds its helper as `appHelper` and Fragment_wiki_kids as `helper`, so each branch has to use the right one.

The kind 1 cancel button already creates an ActionClickListener with the binder, action 10 and the popup. That listener has no such constructor yet. I will give ActionClickListener a constructor that keeps the binder, plus an action 10 that dismisses the dialog and calls `getReset()` on the binder's owner cast to Fragment_wiki. That cast holds only because kind 1's owner is a Fragment_wiki, so the pairing of kind and owner must stay intact. The plain closing actions 2, 3 and 4 move onto the existing two-argument ActionClickListener constructor. The submit buttons move to DispatchClickListener, passing the binder, the input, the popup and 0 or 1 so it can tell the wiki case from the kids case.

For the superclass, I am dropping the `CustomDialog` type argument and taking `Object` in `onBind`. Fragment_SpellingChallenge now builds a BottomDialog and probably hands it this binder, while the wiki fragments still seem to use CustomDialog. A single type argument cannot cover both. Keeping the generic and adding a second binder class would split the one switch the class comment describes. The casts per kind already assume the caller knows what it passes. The cost is that a wrong dialog type surfaces as a ClassCastException at bind time rather than at compile time. That matches how `owner` is already handled.

ResponseHandler has to change too. DispatchClickListener already enqueues `new ResponseHandler(binder, 2 or 3, popup)` with the binder as target. But modes 2 and 3 still cast the target to ProfileScreen and read its `callback`, which would throw as soon as a second title succeeds. Those modes should cast to ExerciseItemBinder, go through `owner` to the ChallengeResponseHandler's target, and use `appHelper` or `helper` for the toast and the term lookup. DispatchClickListener itself needs the same helper renames.

On edge cases, DispatchClickListener only sends when the input is longer than 2 characters, so shorter input leaves the dialog open and sends nothing. The kind 1 title passes the term through Html.fromHtml, so markup in a stored term is rendered. I am keeping that as it is. Other callers of the old listener classes and of `func` probably exist elsewhere and still need a look.

Tests should pin down the following. In kind 1, the cancel button dismisses the popup and calls `getReset` on the Fragment_wiki owner, and the confirm button only closes. In kinds 2 and 3, the title shows 45 for a "Senior" term and 20 otherwise, using the matching fragment's helper. A submitted second title of 3 or more characters sends the term as "title" and triggers the toast through the right fragment type. Shorter input sends nothing. Binding kind 0 with a BottomDialog should no longer fail on the dialog's type.